When the user switches to the simulation mode, the map's side panel has no pointer, zoom or pan buttons. The only mode in the RSS window that offers them is the stream-alignment editing mode. Users therefore cannot zoom into or pan around the network while setting up or reviewing a simulation unless they first switch modes. The simulation mode should offer the same three navigation tools, looking and behaving the same way, with the pointer tool selected at the start. While this is being done, the DSS log file setting in the frame can be trimmed down, since nothing needs to read its value back.

Right now the navigation toolbar is built inside the mode class nested in RssFrame, in a private createModeToolbar method. It first calls setMapTools with a new MapToolPanel on _frame.getMapPanel(). It then fills _mapTools with three toggle buttons: the pointer tool, whose four images are all Images/Point.gif and whose adapter is hec.map.PointerMouseAdapter; the zoom tool, which uses the ZoomUp and ZoomDown gifs, hec.map.MouseZoomAdapter and cursorType 1; and the pan button, built from MousePanAdapter.buildDefaultButtonGifStrings(). Finally it selects button 0. The GridBagConstraints stack the buttons in column 0, anchored north, and weighty is set to 1.0 on the last button so it takes up the leftover space. Because the method is private to the nested class and writes into that instance's _mapTools, no other mode can reuse it. That is why RSimSimulationMode ends up with an empty tool panel.

I could copy the block into RSimSimulationMode, but that would give two copies of the image paths and adapter class names, and they would drift apart over time. I could also push the method up into ClientMode, but those tools are specific to RSS, and ClientMode is shared client code. The better fit is a static, package-level method on RssFrame that takes a MapPanel and returns the finished MapToolPanel with the pointer already selected. Making it static and giving it a parameter means it does not depend on any mode's fields. Both modes can then call setMapTools with its result. Inside the method, the buttons are added to a local panel and not to _mapTools. That detail matters, because _mapTools is only assigned once setMapTools runs. The calls to selectButton(0) and the button order stay as they are, so the editing mode looks exactly as it does today.

In the nested mode, the call in the constructor just becomes setMapTools(createNavigationTools(_frame.getMapPanel())), and the order stays the same: after the alignment label and before updateControls. RSimSimulationMode makes the same call right after setMenuName. It has to come before createModeMenu and the control panel, in case either of them reads the tools. The static method needs an import of hec.map.MapPanel. RSimSimulationMode probably sits in the same package as RssFrame, since the method is package-private, but I still need to confirm that before relying on it.

There is one subtlety. Each mode gets its own MapToolPanel and its own set of adapters on the one shared map panel. When the user switches modes, the active tool may still belong to the other panel. MapToolPanel is gaining forceSelectButton, which may be useful for re-activating the tool on mode entry. I need to look at how mode activation installs the tools before deciding whether to use it.

The DSS log file setting is simpler. The _dssLogFile field and getDssLogFile only ever echoed back the value that was passed in, and the aim is to drop them. setDssLogFile would then hand the trimmed name straight to HecDataManager.setMessageFile. Before removing getDssLogFile, I need to search for callers. I also need to check what setMessageFile does with an empty string. The current code maps a blank name to null, but the new code would pass "" through, so if setMessageFile treats "" differently from null, I should keep the mapping to null.

To test this, I would construct both modes on a frame and check that each one reports three tool buttons with the pointer selected. I would check that the tooltips are "Pointer Tool" and "Zoom Tool" and that the zoom adapter class is correct. I would also switch between the modes and check that zoom and pan still act on the map.